The space switcher and the manage-spaces screen keep their picker-open flag and delete-prompt space as typed Compose states. The space action handlers only accept an untyped state, so these screens cannot pass their own states. The handlers should accept them directly so the picker and delete prompt close properly.

Right now SpaceActionLambda takes its state as MutableState<Any?>. When invoked, kind 0 clears that state to null and deletes the space. Any other kind sets the state to false and runs KeyRequestLambda. The trouble is that MutableState is invariant. The switcher's open flag is a MutableState<Boolean> and the delete prompt's state is a MutableState<SpaceDto?>, and neither is assignable to MutableState<Any?>. Callers would have to widen their own state types, which makes the by-delegated reads in the composables worse.

I'll have the constructor accept MutableState<*> and do one documented unchecked cast to MutableState<Any?> in a private property, leaving invoke untouched. SpaceDialogHandler gets the same treatment for the edit dialog's state. The parameter names change too, so any named-argument call sites probably need a look. The cast relies on pairing: kind 0 must get a nullable state and other kinds a Boolean. A test should pin that kind 0 with a SpaceDto? state ends at null, and that kind 1 with a Boolean state ends at false and triggers the select call.